Texts that ask for a monospace or sans-serif typeface currently render in the default font. The code puts font families and weights in either font slot, and both must reach the rendered text correctly, so clocks and similar readouts look as designed.

Today ClockFont only exposes weight constants such as extraBold and heavy, each wrapping a real FontWeight. There is no way for callers to name the monospace or sans-serif families. In the text helper, fontWeight is read only from the weight slot, unwrapping ClockFont, and fontFamily only from the family slot, via FontFamilyRef or a bare FontFamily. The code evidently passes a family where a weight is expected and the other way round. A value in the wrong slot fails the cast and is silently dropped.

I am putting MONOSPACE and SANS_SERIF on ClockFont, next to the weights the code already takes from there, instead of creating a separate holder. In the text helper I will add weightOf and familyOf and try each slot in turn. The slot meant for the value gets priority.

A test should pass a family in the weight slot and a weight in the family slot. It should check that both arrive and that a correctly placed value wins. Call sites that use the new constants still need a look.